The settings screen cannot be read or maintained as it stands. Almost every reactive call in it (subscribing, mapping, sharing, view bindings, option and either handling) goes through single-letter method names whose meaning is unclear and that do not match the public methods of the Rx, RxBinding and funktionale libraries the screen uses. The screen should use the libraries' real, named API. It should keep the same wiring of header, subscription, PIN, link and button views. The paid-subscription renewal text should no longer be wiped by the 24-hour plan stream.

Right now `onCreate` builds one big composite from a long list of observables. Each one is hooked up with a call like `.b(...)`, mapped with `.d(...)`, and the whole set is registered through `subscriptions.a(Subscriptions.a(...))`. The view helpers have the same problem: `RxView.a(view)` followed by `.a(track)` and `.h()`, and `RxToolbarMore.b(toolbar)`. `Option` is tested with `c()` and read with `a()`, and `Either` is folded with `a(left, right)`. None of this reads as the library API. Anyone who has to touch the screen must guess what each letter means, and the code cannot be checked against the real signatures of the libraries.

For each call I go by the types and the way it is used. A single Action1 argument at the end of a chain means `subscribe`. A lambda that turns an Either into a String means `map`, with `fold` inside it. A trailing no-argument call on a click stream means `share`, so that several consumers see one click source. The stream that feeds `getCurrentUserInfo` into `getImageLoader().load(...)` returns an observable, so it needs a flattening operator. I pick `switchMap` so that a new user value drops an image load that is still running for the old one. The chain then ends in a plain `subscribe()`. `RxView.a(userImage, View.INVISIBLE)` and `RxView.d(view)` are both visibility actions and become `RxView.visibility`. The outer `subscriptions.a` becomes `set`, which probably means a serial subscription, and `Subscriptions.a` becomes `from`.

`ErrorHandler.of(...)` is passed straight into a cast method reference. Once the surrounding calls are real, generic, typed methods, Java can no longer infer its type argument. I give it the explicit witness `ErrorHandler.<CallError>of`, for both the user-account handler and the PIN-result handler. This is the same form the other activities need for their error handlers.

There is one real behavior fix. `getSubscriptionRemaining` and `getSingle24hRemaining` both write into the same `settings_activity_pro_renewal` TextView. At present the 24-hour stream maps a right value to an empty string, so whenever it emits a right it can clear the paid-subscription date the other stream just wrote. The order of the two streams decides what the user sees. I add a filter to the 24-hour stream so that only left values pass, and that stream then only ever writes the "24h pro" text. I considered merging both streams into one text source. That would need changes in the view model, though, and the filter keeps the fix local. Whether the label still needs clearing when a 24-hour plan ends needs a look against how the view model emits.

Edge cases: the `planOption` branch has to keep its order. An empty option hides the cancel button. PRO24H hides cancel, shows the timer and returns early. Any other plan falls through to hiding the timer. The remaining-timer fold keeps its zero-argument left branch. The click helpers keep their analytics event names unchanged. Only the operator names change, so every click still tracks once even with several subscribers, because `share` sits after `doOnNext`.

The same renaming has to happen wherever these libraries are called, including the PIN change screen, call history and its adapter delegates, and the other screens that are probably affected too. A test should pin down a few things. The settings screen should compile against the real library API. Login state should toggle the user image's visibility. A right value from the 24-hour stream should leave the renewal text set by the subscription stream in place. One click on each button should fire exactly one analytics event and exactly one navigation.